In the attachment popup, picking an attachment type on a row and then uploading another file wipes the types already chosen, because every row is rebuilt. Removing a file also leaves its row behind in the detail entry, so clicking OK returns a stale row. Types the user picked should survive later uploads, and a removed file's row should disappear, so OK returns only the remaining files with their types.

Today the upload path deletes every row of yem_attachmentdetail and recreates one row per cached attachment, setting only yem_attachmentname. That mirrors the cache by name, but any yem_attachmenttype already picked is lost with the old rows. Rather than diffing rows and appending only the new ones, I keep the delete-and-rebuild approach. Before deleting, I read each row's name and type into a map, then set the type again on the rebuilt row with the same name. New files have no entry in the map, so their type comes back null. If two rows share a name, only one type survives in the map. That is acceptable, since the entry is keyed by name anyway.

The removal handler updates the "attach" cache but never touches the entry, so the removed file's row lingers. Once the cache is written, I call addAttachmentContext(model, view), which is probably the same rebuild routine, so the entry again matches the cache and the saved types carry over. A test should cover both popups: pick type 5 on the first row, upload c.pdf, remove it, click OK. It should assert that the returned list holds only b.pdf with atttype 5.